The callback that reconciles the device subscription list with local homes uses meaningless local names, which makes a delicate part of the code hard to follow. `subList` holds the MACs of subscribed devices, and `strings` holds the mesh names of homes that are about to be dropped, but neither name says so. Readers have to trace the loops to see that mesh names are compared against MACs and that the second loop is about whether the selected home was removed. The names should state what each collection holds, with no change in behavior.

In the subscription success callback, I build one list from `subscribeDevice.getMac()` for every subscribed device. I then walk `PlaceManage.getPlaceManage().getPlaces()`. Each place whose `getMeshName()` is not in that list goes into two lists: its mesh name into one and the `HomeEntity` into `delete`. A later loop checks whether `SharedPreferencesUtil.queryValue(Constant.SELECTED_HOME)` equals any of those removed mesh names. If it does and no places remain, the selection is cleared to an empty string. Today the MAC list is called `subList` and the removed names are called `strings`. Those names hide the key fact that home mesh names are being matched against device MACs, and that the second list means "homes being removed."

I'm renaming them to `subscribedMacs` and `removedMeshNames`. I'm keeping the existing structure: the parallel `removedMeshNames`/`delete` lists, the linear `contains` checks, and the `equals` call on the stored preference value. Folding the two lists into one, or switching to a set, is tempting. Either would go beyond a rename, though, and could change iteration order or null handling on a path that decides which homes survive. `delete` already reads clearly, so it stays as it is.

This is purely local, so no callers need to change. The names carry through both the filter loop and the selected-home loop, and nothing else in the method refers to them. Other files in the same cleanup give generic callback parameters meaningful names in the same way. A test is still worth having. It would feed a subscription list that omits one local home's mesh name, and check that that home lands in the deletion set. It would also check that when the removed home is the selected one and no places remain, `SELECTED_HOME` is reset to the empty string, exactly as before.